Message and conversation syncing now lives in ConversationSyncer instead of the old ImRepository. The time-anchored paged message list still imports MessageBoundaryCallback from ImRepository and reads its message DAO from there, so it no longer compiles. It needs to use the new home so paging keeps working.

MessageTimePagedLiveData does two things on its first compute, when pagedList is null. It looks up the message whose global id equals time through ImRepository.mMessageDao.getMessageByGlobalId. If that message exists, it uses countMessagesAfter with the message's targetId, conversationType and receivedTime to get the initial key. If no message matches, the key stays null. The class also imports MessageBoundaryCallback as a nested type of ImRepository. Those members are being moved onto ConversationSyncer, and the sibling id and query paged live data are being updated the same way.

The fix is simple. I point the import at ConversationSyncer.MessageBoundaryCallback and read mMessageDao from ConversationSyncer. The lookup and the key logic stay exactly as they are. I am not adding a forwarding alias on ImRepository, because the other classes move outright too. A test should pin down two cases. A known globalId should give the countMessagesAfter value as the initial key. An unknown one should leave the key null.